When reporting saved crashes, the code asks for the "APMCrashStore" shared preferences twice: once just to log how many entries there are, and again to do the real work. The log line should use the same preferences handle the method already gets, so the lookup is done only once.

Right now the start of the run method in SavedCrashReporter first checks that CrashManager.instance is non-null. It then logs "reportSavedCrashes, size=" by going all the way through CrashManager.store.context.getSharedPreferences("APMCrashStore", MODE_PRIVATE).getAll().size(). On the next lines it takes sharedPrefsCrashStore from CrashManager.store and asks for the same preferences again to get sharedPreferences. That is a repeated lookup and a long chained expression, for a value the method is about to hold in a local anyway.

I'll move the log call so it runs right after sharedPreferences is assigned and reads sharedPreferences.getAll().size(). The message text and the size it reports stay the same; only the preferences lookup is no longer repeated. I'm leaving the locked snapshot further down alone. Size is a one-off value for logging, so it doesn't need the lock. There's nothing new to test beyond checking that the log line still prints the same count.